Cancelling a set meal (package) in the dish grid gives wrong numbers. If a package was ordered more than once, lowering it by one leaves its component dishes at the old quantity, so two packages become one while the components still show the amount for two. Removing a package entirely lowers the desk's dish total by the number of components, not by one. Both the component quantities and the desk total should match what the order actually holds.

When the cancel path in the grid adapter finds the desk entry via findDishInfo and its count is above 1, it only calls setmCount on the package entry itself. The components that follow the package in the desk's getmDeskDishInfos list keep their totals. My fix is to walk forward from the package's index while entries report ismIsPackageDish and rescale each one: divide by the package's current count to get the per-package share, then multiply by the new count. So 4 for 2 packages becomes 2 for 1. This has to run before the package count is decremented, because it needs the old count. I prefer rescaling over subtracting a fixed amount because the per-package share differs for each component. The loop stops at the end of the list or at the first entry that is not a package component, so the next ordinary dish is untouched. If getmCount is an integer type, the division could truncate uneven shares, so I still need to check that type.

In the full-removal branch, the loop that removes each component at pos + 1 also decrements getmDishCount once per component. I move the decrement out of that loop and do it once, after orddi.remove(pos) removes the package. The package then counts as a single dish, as it does when it is added. That assumes the add path really counts it once, which still needs a look. A test should decrement a package ordered twice and check that each component halves. It should then remove a package with several components and check that the desk dish count drops by exactly one.